On a fresh install, with no account yet, signed API calls fail. This includes the commune search in the setup wizard, the update check and SOS. The signing identity does not exist until an account is made. These calls should work before any account exists, so a new user can finish setup.

SignedApiClient builds a payload from the method, the path, the timestamp and the body hash. It then loads the AndroidKeyStore, fetches the entry "alerte_voisin_identity" and casts it straight to PrivateKeyEntry to sign with SHA256withECDSA. The existing comment already says the problem: if the alias is missing, getEntry returns null and the cast throws. On a new phone the key is probably created only during account registration. Requests made earlier therefore crash, and the wizard's postal-code search is one of them. I could make each early caller responsible for the key. But every signed call shares this one signing point, so the fix belongs here. I will call DeviceKeys.ensureKeyPair() just before the keystore lookup. That way no caller has to remember to do it. ensureKeyPair needs to be idempotent so it does not replace an existing key, and that still needs checking.

A test should copy the fresh-device state. It should clear memberId and delete the "alerte_voisin_identity" entry, then run PostalCodeSearch for 91190. It should assert that no error is set and that the expected communes are listed: Gif-sur-Yvette, Saint-Aubin and Villiers-le-Bâcle.